Viewing or removing a kept unroutable message from the web administration pages fails under some servlet containers: the stored file in WEB-INF/psunknown/ is not found. Both actions should locate the file whether or not the container's real path ends with a separator.

Both administration handlers build the file name the same way. They strip `un` down to its bare name with `new File(un).getName()`, then append it straight onto `getServletContext().getRealPath("/WEB-INF/psunknown/")`. That works only if the real path keeps its trailing slash. Some containers probably drop it, perhaps Jetty as the new test uses it. Then the name runs into the directory name, and the remove branch and the `FileContent.getContent` read both point at a file that does not exist.

I'll append `File.separatorChar` before the name in both places. Building with `new File(dir, un)` would be neater, but the code already uses a StringBuffer, so I keep the fix small. If a container does keep the trailing slash, the path gets a doubled separator, which file APIs normally accept. A test should store an unroutable message, then view and remove it through the admin pages and check that both succeed.